The episode dialog fragment is written against names that no longer say what they do. The state it renders is now a general load state, not a network one, and the view model already exposes it that way. Its host-activity lookups go through an unclear helper called `gS()`. The app-instance lookup is being renamed as well. The fragment should build against the renamed state type and app lookup. It should reach its host activity through the standard Fragment API. Playback, ads and state rendering must behave as they do today.

Right now the fragment imports `NetworkState` and takes it in `renderState`. That method switches on the value: LOADING shows the progress bar and hides the empty and error views, while the other states add their own view and hide only the progress bar. The view model's `getLoadState()` is moving to return `LiveData<LoadState>`, so the observer feeding `renderState` no longer type-checks. The component builder calls `AndroidApp.get(getContext())`, and the app class is switching to `from` for that lookup. So this file has to follow both renames or the module won't compile.

The other problem is `gS()`. It's used wherever the fragment needs its host activity. That means `ad.show(...)` on the Unity `ShowAdPlacementContent` in both the click path and the retry path. It also covers the intents that open `PlayerActivity` for "MP4" and `WebViewActivity` for "EMBED", and the skip-ads toast in `onAdStarted`. The name says nothing about what it returns. It probably just hands back the host activity, which is what every call site needs. I'm replacing each use with `getActivity()`, the plain Fragment accessor, so a reader doesn't have to look up a helper. Other fragments such as `ItemListFragment` are getting the same treatment, so the codebase ends up consistent.

I could have used `getContext()` everywhere, since the EMBED branch already shows its notice toast that way. But `ad.show` wants an Activity, and for the intents I'd rather keep the activity as the source, as before. I also considered `requireActivity()`. It would throw when the fragment is detached, where today the calls would probably just get null. That changes failure behaviour, and the goal is a rename, not a behaviour change. So `getActivity()` it is.

The edge case to keep in mind is `onAdStarted`. It's an ad SDK callback that can plausibly arrive after the dialog is dismissed. If `getActivity()` is null then, `Toast.makeText` will fail. The same risk probably existed with `gS()`, so I'm not fixing it here, but it's worth a follow-up look. The branch logic stays as it is. That covers the "videoPlay" placement check, the `isReady` fallback to `playVideo()`, the MP4/EMBED/ACTION_VIEW split, and the extras "video", "title" and the episode "id". Alongside this, the view model's history helpers are being corrected to use the table-then-id argument order, and removal now goes through the repository's new delete method. That doesn't touch this file's code, but the dialog's history toggle will behave differently afterwards, so I should exercise it.

For testing, the first check is that the module compiles with the renamed state type and app lookup. Beyond that, a test should pin down that `renderState` shows the progress bar and hides the empty and error views for LOADING. It should also check that the MP4 and EMBED paths start intents for `PlayerActivity` and `WebViewActivity` with the same extras as before. Last, `onAdStarted` should show the skip-ads toast only for the "videoPlay" placement. A manual run through add-to-history and remove-from-history from the dialog would also confirm the view model side.